The DataModule provider-info factories, including the one for TwcProviderInfo, are written against interfaces with unclear names, d_2 and a_2. Because of that, it is hard to see that they are ordinary dependency-injection factories that take injected providers. I want these factories to be expressed in terms of the standard dependency-injection factory and provider types. Anyone reading or wiring the graph should recognise them at once, and they should fit with the sibling Hua, Wjp, Wkr and Bw factories.

DataModule_ProvideTwcProviderInfoFactory implements d_2. It holds the module plus two a_2 fields, secureLinkProvider and systemServiceProvider. Its get() calls get() on each of them, casts the results to SecureLinkProvider and SystemService, and passes them to provideTwcProviderInfo. The behaviour is fine. What is wrong is that the types say nothing. d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, so I will use those types directly. I considered leaving the odd types in place and just documenting them, but naming the real interfaces is clearer, and the sibling factories are getting the same treatment. The class has to keep satisfying whatever d_2 required, and the call sites of create probably still need a look so they pass Provider instances.

The change only touches types. The constructor, create, and the fields switch from a_2 to Provider; the argument order, secure link then system service, stays as it is. The class now implements Factory. The casts in get() stay, because the providers are raw types. That means a mix-up between the two providers still surfaces only as a ClassCastException, as the Hua factory's comment warns. The o4.e_2 import is left alone. A test should build the factory through create with stub providers. It should check that get() passes the secure-link value and the system-service value to provideTwcProviderInfo in that order.